The transition-target renderer types its modifiers with an unclear local type, `lj2`. Elsewhere, modifier values go under other names such as `Modifier3`. That makes the code hard to read and the types hard to line up across files. Modifier values here should be typed with the standard Compose `Modifier` so they read consistently everywhere.

In `ProgressAnimationLambda`, the animated modifier is built as `new is5(zIndex, target)`, and the combined one comes from `animated.f(toggleState)`. Both locals are declared as `lj2`, a name that says nothing about what the value is. Other files move the same kind of value around under `Modifier3` or `lj2`. So one concept has several spellings, and it is hard to tell that the `is5` result, the `g0` argument in `ComposeLambdaBlock` and the presets in `ModifierPresets` are the same type.

I will import `androidx.compose.ui.Modifier` and declare both locals with it, leaving the construction and the `f` call as they are. This only holds if `is5` is assignable to `Modifier` and `f` returns one, so I need to check that `lj2` really is that interface and not some subtype. The companion files get the same treatment. No behaviour changes, so the check is simply that everything compiles and the transition renders as before.